The carer-circle detail screen is hard to read and easy to break. Its model field is named `mode`, which is confusing next to the "mode" extra and the `type` field that hold the screen's mode. Checks and event posts use bare numbers: a success return code of 0, sex code 2, and event codes 505, 506, 507, 509, 510 and 511. Some casts do nothing. Please tidy this up so the code says what it means and behaviour stays exactly the same. Today a mistyped event code would silently refresh the wrong list.

This activity keeps a CarerCircleModel in a field called `mode`. It also uses the word "mode" for a different idea: the MODE_CARER_CIRCLE and MODE_MY_CARER_CIRCLE values stored in `type`, and the "mode" intent extra mentioned in the comment in onCreate. Lines such as `type.equals(MODE_CARER_CIRCLE)` sit right beside `mode.aggree(...)`, so a reader can easily think they are related. I am renaming the field to `model`. It is private, so every use is in this class: the assignment in onCreate, updataLike, the two getOneCarerCircleAllComment calls, like, unLike and the comment send. I need to catch all of them or the file will not compile.

The bigger problem is the magic numbers. The like, unlike and comment-success handlers post MyEvent with 505/509, 506/510 and 507/511, one code for each list origin. The list screens probably match on these same codes. A swapped digit would compile, but the wrong list would update its like or comment count. I want to use the constants I expect EventUtils to define: RefleshCarerCircleAgreeAdd, RefleshMYCarerCircleAgreeAdd, the AgreeDec pair and the CommentAdd pair. I still need to check two things. First, that EventUtils is reachable from this file without a new import. Second, that each constant's value equals the literal it replaces, because the subscribers must see the same integers as before. I should map each constant carefully: CarerCircle with 505, 506 and 507, and MY with 509, 510 and 511.

The same applies to `result.retCode == 0` in updataLike and `data.retCode == 0` after sending a comment. I will compare against Api.RET_SUCCESS. This needs the new import from the modle package, and I have to confirm that the constant really is 0. The sex check `2 == info.client.sex` will become User.SEX_TYPE_FEMALE. The comment above it says only code 2 gets the girl styling and everything else, including 0, gets the man styling. So the constant must be 2, and I keep the else branch as it is.

I am also dropping two casts in the image pager layout. Math.round on a float already returns int, so `(int) Math.round(lp.width * 1.25f)` has a redundant cast. The cast on DeviceUtil.getScreenPixelWidth is only redundant if that method returns int, which I believe it does and which the compiler will confirm. The 4:5 ratio and its comment do not change.

The onConment override has an unclear parameter name, `rposition`. I will rename it to `position`. This shadows the `position` field inside the method. The body is empty, so nothing reads either one and behaviour does not change. I will leave the user-facing toast strings and the method name `aggree` alone, because changing them is outside a behaviour-neutral cleanup.

This refactor should not change runtime behaviour, so verification is mostly about equal values. A test, or at least a careful check, should confirm a few things. Each EventUtils constant used here must equal the number it replaces, so the list screens still get 505/506/507 for the public circle and 509/510/511 for "my" circle, each with `position`. Api.RET_SUCCESS must be 0 and User.SEX_TYPE_FEMALE must be 2. A quick manual run should like, unlike and comment from both entry modes. Each time, the originating list's counts should update and the female/male styling should still show correctly.